Changing the parent code on the TV app reports success even when the server rejects the change. Right now the new code is saved on the device, the "parent code changed" toast appears and the screen closes before any response comes back. A wrong old code or a network failure therefore leaves the device and the account disagreeing. The new code should be saved and confirmed only once the server accepts it. On failure the user should see the error and be able to try again.

Today the fragment calls viewModel.changeParentCode and carries on at once. It writes "protect_code" into sharedPreferences, shows the parent_code_changed toast and finishes the activity. The view model returns nothing, and its comment says no result or error is posted back. The repository's result is simply dropped. So the local code changes whatever the server decides. The fix is to have the view model return the repository's LiveData<Resource<Void>> and observe it in the fragment. On Resource.Success I do the save, the toast and the finish. On Resource.Error I re-enable the submit action, actions.get(2), so the user can retry. I also push the message into viewModel.getError(), which the screen presumably already uses for validation errors. That is better than adding a separate callback.

In the repository, loadFromDb for this resource returns null, while the other Void resources return an empty LiveData. A null source probably breaks the resource machinery once someone observes it, so it should return a MutableLiveData holding null. I observe with the activity as the LifecycleOwner, cast from getActivity(). A test should check three things. A failed response leaves "protect_code" unchanged, re-enables the button and sets the error. A successful response saves the new code and closes the screen. Any loading state does neither.